The class that holds the fallback login port, the RSA modulus, the menu command dispatcher, the pending-entry count and the request ring is called SceneLoader2. That name says nothing about what it holds and is easily confused with SceneLoader. Rename it to FrameSet everywhere, tests included, with no change in behaviour.

Today SceneLoader2 carries fallbackPort, rsaModulus, processCommand, pendingCount, matchesAny, ring and clearCaches. The name suggests a second scene loader, which is misleading to anyone tracing login ports or menu actions. The class itself gets the new name in a file I am touching along with this one. This test file only needs its references to follow. pickedWorldSetsTheLiveModeAndItsPorts seeds fallbackPort with 50016 and then expects 443 once the live mode is picked. It reads exactly the same static under the new class name, and its assertions stay as they are.

I am renaming rather than adding an alias, because an alias would keep the confusing name alive. Every caller has to move together: client's port setup and alternation, SpawnNode's retry, VoiceList, Menu, NameHandler, ConfigSync, LocationEntity, plus the comments in Pending, NodeRing, SceneMenu and PacketReader, and the Login, Session, Audio and Chat tests. The project should compile with no SceneLoader2 left, and the existing tests passing unchanged is what shows that nothing else moved.